Pausing a level does not freeze it. The skull's horizontal position holds, but if the player pauses mid-jump the skull keeps falling under gravity, and visible bats and thrown bones keep sliding across the screen behind the pause overlay. Resuming then drops the player into a different situation from the one they paused in. Pause should stop the world: the skull, the bats and the bones should all stay exactly where they were until the player resumes, while the pause controls keep responding so resume, replay and home still work.

Today `update()` handles touch input through `firstTouch()` and `secondTouch()`, then applies gravity and collisions, point pickup, deaths, the camera and the finish test. Nothing after the input step looks at the `pause` flag, so a skull that is in the air when pause is tapped keeps falling. Movement is also spread into drawing: in the render loop each `OsAttack` advances by `vitesseOs` per frame depending on its `Direction`, and each bat that is not hidden moves 1 px per frame the same way. Those moves sit right next to the `batcher.draw` calls, so they run every frame whether or not the game is paused.

For `update()` the simplest fix is to return early when `pause` is set, after the input step and before the physics. Input has to keep running, because that is where the pause and resume taps are handled; returning any earlier would make it impossible to leave the pause. Everything after that point is simulation, so skipping it all at once is cleaner than guarding gravity, pickup, deaths and camera one by one.

The draw-side movement can't be fixed that way, since the sprites must still be drawn while paused. I'll guard only the position changes for bones and bats with `!pause` and leave the draw calls alone. Moving that movement into `update()` would be the tidier design, but it would change timing and the order of the bone-versus-bat collision checks in the same loop. Pausing is the goal here, so I'll note in the comments that these objects stay still while paused. The bone-versus-bat collision test in the bat loop still runs while paused, and I should check that it can't cause a kill on its own while nothing is moving.

The pause test should pin this down. It should jump before pausing so the skull is airborne, then record the skull's x and y and the first bat's x. After holding RIGHT for a while it should assert that all three are unchanged, and also check that y is actually above ground, say above 64, so the test really covers the mid-jump case. After resume, the existing checks that movement starts again should still pass.